In ObserverAdapter, cases 16 through 20 each read a constant from UnifiedSessionJoinActivity under the name STABLE. The activity's constants are being renamed, and the name these cases should read there is DEFAULT_ZERO. Until the references are brought in line, this class does not match the activity it depends on and will break the build.

In cases 16 through 20 of ObserverAdapter, each branch does the same four things. It takes this.function into function12, reads UnifiedSessionJoinActivity.STABLE into a local (i15 through i19) that nothing then uses, null-checks the function as "$tmp0", and invokes it with obj. The read of the constant is the only tie to the activity. UiTask already reads UnifiedSessionJoinActivity.DEFAULT_ZERO in the spots where it used REQUEST_CODE. That tells me DEFAULT_ZERO is the name these reads should use. Whether STABLE still exists on UnifiedSessionJoinActivity and means something else is unclear, so I won't count on it being kept.

The fix is to swap the name in those five reads and leave everything else alone. The null check and the invoke stay exactly as they are. I won't delete the unused locals, because that would go beyond a rename. I will look through the other cases and files for STABLE or REQUEST_CODE read from UnifiedSessionJoinActivity. A successful compile is the real check. A test could assert that firing cases 16–20 still calls the wrapped function once with the emitted value.